The response bean classes (BannerBean, CategoryBean, MemberBean, GoodsBean and the rest) carry a setter for every field. App code never sets these fields itself; they only hold server data. The clutter hides which beans are really mutated. Data-only beans should expose getters alone.

Today BannerBean pairs every field (id, title, image, type, content, link, original_id, android_path, need_login) with a trivial getter and setter. The same pattern repeats across CategoryBean, MemberBean, VipConfigBean, RedEnvelopeBean, GoodsSpecBean, AddressBean and GoodsBean, including its nested SpecGroups. These beans probably get filled by JSON deserialization straight into fields, so the setters look like generated boilerplate that nothing calls. I plan to remove only the plain setters and keep every getter. Members that look like they hold UI or selection state stay as they are: isSelect on CategoryBean, isSelected on GoodsSpecBean and getSelectValue on SpecGroups.

Before removing anything I need to search the project for calls to each set* method. I'm thinking of adapters, forms that build an AddressBean before saving it, and test fixtures. I also need to confirm the JSON library writes fields directly and doesn't depend on setters. GoodsSpecBean and AddressBean implement Parcelable. Their constructors and parcel code should assign fields directly, but that still needs a look. A build of the whole app is the main check. A parse test for one bean would confirm the fields still get filled from JSON.